The lesson video fragment no longer builds against the classes it uses. Several calls reach members under unclear or wrong names: the click streams for the complete and zoom buttons, the playback controller's controller and frame setup, the screen's frame-bitmap lookup, the pin bar's range, the pin-data handoff to the lesson activity, and the circle tool button's layout id. The aim is for the fragment to compile and behave as before. Complete and zoom still react to clicks, the circle tool is wired up, pin thumbnails come from the current frame, and the pin bar range follows the player.

Today the fragment builds a PlaybackManager on mSvScreen after initViews(), then assigns it through property syntax: `controller = this` and, when mCurrentFrameIndex is not -1, `frame = mCurrentFrameIndex`. The complete and zoom buttons subscribe through `RxView.e(...).e5 { }`, names whose meaning is unclear. The pin thumbnail comes from `mSvScreen.requestGetBitmap(currentFrameIndex)`. The circle tool is found under `R.id.btn_cricle`. The pin bar range is set with `pinToFixBar.max = ...` both in the path that runs while the activity is not finishing and in onSeek. The edited pin goes back to the activity as `setPinData(nPin = pinToFix)`.

Each of these refers to something that does not match what the collaborating classes and resources expose. In the neighbouring lesson code, the retrofit callbacks are also moving from unclear types to Call, Callback and Response, so this fragment needs the same cleanup. The click helpers become `RxView.clicks(...).subscribe { }`. The bitmap lookup becomes `getBitmapAt`. The layout id becomes `btn_circle`. The activity's setPinData parameter is probably named `guideData`, so the named argument has to match. I still need to confirm that name in LessonActivity and confirm that the layout defines `btn_circle`.

For PlaybackManager and the pin bar I call `setController`, `setFrame` and `setMax` directly rather than keeping property assignment. Kotlin only offers property syntax when a matching getter exists. These setters probably have no such getter, or one of a different shape, so an explicit call is the form that resolves. I could instead add getters to those classes to keep the property style. That would widen other classes only to serve one call site.

The behaviour around these calls stays as it is. The controller is still built after initViews(), and the frame is still restored only when mCurrentFrameIndex is not -1. onSeek still updates the pin bar before delegating to super. The thumbnail is still rotated by the normalised rotate value. The complete button still opens completeAlert, and zoom still calls zoomAction. I also need to check that RxView `clicks` emits once per tap as expected. I should check whether the returned subscriptions are kept anywhere, since they are ignored today too.

A test should confirm four things. First, the fragment compiles. Second, tapping complete shows the completion alert and tapping zoom triggers the zoom action. Third, the circle button found in the layout gets its click listener. Fourth, after a seek the pin bar's maximum equals the max passed to onSeek. A further check is that a saved pin carries a thumbnail taken from the current frame, and that the activity receives that pin through setPinData.